The tracking event models used across the app have a reworked constructor API. Fields are renamed, detail and extra maps no longer allow null values, and the product-click item may now be absent. The use case that tracks "contact advertiser" interactions still builds its events the old way, so it no longer fits the models. It needs to send the same events with the same values (screen, page, list, action and element strings, product data, extras) through the current model API. The case where no product-click item is available should be stated clearly, so analytics data stays unchanged for this flow.

This use case builds several event kinds from an ad: product-click events for the result list, the map view and the favourites page, funnel-action events for the detail page and the contact form, and a screen view for the contact form. Every constructor call still passes the list name as `listName`, the product payload as `itemData`, the funnel element text as `element`, and the screen-view extras as `extras`. Its two private helpers declare their return type as `Map<String, String?>`. The tracking models no longer take these names or nullable-valued maps, so the calls here are out of step with them.

The fix is a direct mapping with the values kept as they are. `listName` becomes `parentId`, `itemData` becomes `item`, the funnel `element` becomes `label`, and the screen-view `extras` becomes `properties`. Strings such as "property market - search results", "open contact map view" and the interpolated "${phoneType.value} call - ${callType.value}" stay byte-for-byte the same. That matters because dashboards probably key on them. I keep `screenClass`, `screenName`, `pageName`, `action` and `extras` on the funnel events where this file already passes them. I don't add wrapper types or adapters. The models are the single source of truth, and another layer would only hide mismatches.

The type changes need more care than the renames. `getExtras` narrows to `Map<String, String>`, which means `trackingHelper.getExtraDetailedProperties` probably now drops null values rather than emitting them. I need to check that it really returns that type, so nothing silently loses a key that used to be sent as null. `getProductClickItem` becomes `Map<String, String>?`: the helper can yield no item at all, and the product-click model then carries none. I leave a short doc comment on it, since the nullability is easy to miss at the call sites. I don't force a fallback empty map here. Whether to send an event with no item is a model concern, not something this use case should invent.

The other call sites of these models need the same treatment: the favourites view model, the result list fragment, the about screen and the gallery activity all build these events too. They use argument names that differ from those here, so I should check each against the actual constructor signatures rather than assume they match this file. The same goes for Java callers using positional arguments, like the about fragment's screen view. There, dropping or reordering a parameter changes meaning without a name to catch it.

Tests should check that each event this use case emits carries the same screen, page, list and label strings as before under the new field names. They should also check that extras come through without null values, and that a product-click event built when the helper returns no item is sent with a null item rather than failing.